The chat message replies screen misbehaves in a few cases. If the reply model fails to load, the screen still tries to populate its views and can crash. Tapping the trailing footer row at the end of the replies list is treated like tapping a real message. After a refresh, the footer row is not recognised, so the list renders it like a regular reply. A loading indicator started for a network request can also stay on screen after the request finishes. Replies should load, display and respond to taps cleanly, with the spinner always cleared.

Right now the screen calls setValues() right after a try/catch around loading, and that block only prints an EwpException. So replyMessageModel can still be null when setValues() runs, which probably throws a NullPointerException. Populating only when replyMessageModel is non-null is the smallest fix. The item click listener reads the tapped entry from replyMessageModel.getChatReplyMessageList() and acts on it after the one-second debounce against mLastClickTime. It does nothing to skip the synthetic footer entry, so a tap on that row runs message actions on a model that holds no real message.

The refresh path calls repliesListAdapter.setData(list, false) and always says there is no footer, even when the list ends with one. The footer looks like a ChatMessageModel whose message is "FooterMessage" and whose chatMessageId equals Utils.emptyUUIDString(). I'll detect it by checking both fields on the last item and pass the result to setData, and I'll use the same two-field check in the click handler to return early. A shared helper would be tidier. But the check is small, so I'll inline it in both places for now. Requiring both fields matters: a real reply whose text happens to be "FooterMessage" will still have a real ID, so it won't be misclassified. The list is only indexed when it is non-null and non-empty, which the existing guard already ensures.

For the spinner, onSuccess and onFailure are the two callbacks every request ends in. Calling dismissLoading() at the top of each clears the indicator no matter which RequestTag came back or whether parsing later fails. I should still check that dismissLoading() copes with being called when nothing is showing, and whether it is safe off the UI thread, since onFailure switches threads with runOnUiThread for its own UI work. Tests should cover: a null model doesn't crash onCreate; tapping the footer does nothing; a refreshed list ending in the footer passes true to setData and one without it passes false; and the loader is dismissed on both success and failure.